The install-result receiver that the updater registers is never unregistered, so it outlives the activity that created it. When the activity is destroyed, that registration leaks. The activity's teardown should release the receiver so the activity is not leaked.

Right now escucharResultado builds a BroadcastReceiver as a local variable and registers it on the activity. On API levels that support it, the registration passes RECEIVER_NOT_EXPORTED. The escuchando flag stops it from registering twice, but nothing ever unregisters. Because the reference is local, there is nothing left to hand to unregisterReceiver later. I want to hold the receiver in a field and add a small method that unregisters it and clears escuchando. MuaActivity.onDestroy already tears down the input listener, so it should call that method, guarded by a null check on actualizador, before super.onDestroy().

I am gating on escuchando rather than on the receiver being non-null. The flag is set right before the receiver is created and registered, so unregistering an unregistered receiver is not a concern. That means calling it twice, or calling it when no install was ever started, does nothing. Resetting escuchando also lets a later call register again. A test should check that destroying the activity after an install was started unregisters the receiver, and that destroying it without one does not throw.